The view-binding classes for the view holders, such as OrgMessagePraiseViewHolder_ViewBinding and the dynamic-feed holders, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references do not line up with the standard resource class. The binding code should point at the identifiers through `R.id` so it compiles against the normal generated resources and binds the same views as before. Every bound field, its expected view type and its error-message text should stay exactly as they are.

Right now the OrgMessagePraiseViewHolder_ViewBinding constructor binds nine fields on the target: tvOrgName, imgUserLogo, viewRed, imgRight, tvRight, tvName, tvType, tvTime and llOrgName. Each goes through Utils.findRequiredViewAsType, or Utils.findRequiredView for viewRed, and each passes an identifier written as `R.ViewIds.<name>`. The nested class name is unclear. The usual place for view ids in an Android project is `R.id`, and the sibling bindings for AllTextDynamicViewHolder, AllImageDynamicViewHolder and TabCircleImageDynamicViewHolder use the same `R.ViewIds` form. So this is a project-wide naming mismatch, not a problem in one holder.

The fix is mechanical. I swap the qualifier to `R.id` and keep the resource name, the quoted "field '...'" message and the class argument exactly as they are. I don't want to add an alias class called ViewIds that forwards to `R.id`, even though the references would suggest it. That would keep a nonstandard name alive and hide the real source of the ids. I also won't touch the lookup helpers, because their contract doesn't change. The error strings matter only when a view is missing or has the wrong type, and the field names aren't changing, so those strings stay correct. The other binding classes need the same change, and I should search the project for any remaining `R.ViewIds` references, including the unbind paths, so nothing is left half-converted.

The edge cases are ids that might not exist under `R.id`. Names such as view_red, img_right and ll_org_name have to be declared in the layout XML for the holder. I'll probably confirm this by building, since a missing id becomes a compile error. A good test inflates the holder's layout, runs the binding constructor, and checks that every field is non-null and has the expected type, including that imgUserLogo is a CircleImageView and llOrgName is a LinearLayout.